The settings screen uses needless scope-function wrappers (`let`/`apply`) just to set a single flag on a unit. MainActivity declares a mutable variable that is only assigned once. I want these simplified to plain, idiomatic Kotlin with no change in behaviour, so the code is easier to read and maintain.

In SettingsActivity, the loop that syncs `unitList` with `favouriteList` sets `usefulnessCheck` in two ways. When a stored value exists it uses a `let` block with `it`. Otherwise it uses an `apply` block. `onItemCheckedListener` uses the same `let` pattern. Each block does exactly one assignment and ignores the result, so a direct property assignment on `unitList[i]` or `unitList[position]` says the same thing more plainly. Nothing depends on the return value of those blocks, so dropping them can't change behaviour. The `favouriteList` writes and the existing comments stay as they are.

In MainActivity, `bCurrentValue` is declared as a `var` well before its only assignment. I'll declare it as a `val` at the point of assignment, which removes the mutability and the stray declaration. This is purely cosmetic, so I'm not adding a new test. Any existing checks on favourites toggling and conversion output should pass unchanged.